The password field's text watcher shows and hides the clear button using bare numbers, 0 and 4. A comment has to explain what those numbers mean. Readers should see the visibility states by name so the logic reads directly. The behaviour must stay exactly the same.

The watcher's afterTextChanged checks clearPasswordButton. If the editable is non-null and non-empty, it makes the button visible, but only when it is not already visible. Otherwise it hides the button as invisible, but only when it is not already invisible. It then hands the password, with the user id, to the owner. Visibility is written as the literals 0 and 4, and a comment spells out what they mean. That comment is a sign the code does not explain itself. The user id watcher, the ticket watcher and the three focus listeners use the same literals, so I am fixing them together.

I will use View.VISIBLE and View.INVISIBLE, which means importing android.view.View. Those constants have the same values as the literals, so nothing changes at runtime. I am not adding a shared helper, because that would reshape code I only want to make readable. I will shorten the comment to its behavioural point. The existing watcher behaviour should still hold: any text shows the button even without focus, empty text hides it, and it stays invisible rather than gone.